On the tag products screen, two things misbehave. At the "爆品" level, clicking a category still pops up the tag-by picker, although those categories don't depend on the tag-by choice, so the picker is pointless and steals focus. Also, when a category or tag-by choice changes, the product grid reloads with the wrong company identifier, so the listed products probably don't belong to the logged-in company. Clicking a "爆品" category should leave the picker closed, and the grid should show the company's own products.

Right now mTagsByClickListener only checks whether mHgvTagsBy is already shown. If it is hidden, it records the clicked view in mRecordFocusGrade, makes the picker visible and moves focus into it, whatever mTagLevel is. The layout callback already treats "爆品" as special, since it has no sub-category row below and skips setNextFocusDownId there. The click handler doesn't make the same distinction, so the picker opens for a level where the tag-by choice has no effect. I'll extend the existing guard with a check for "爆品". Not attaching the listener at that level would be another option, but the guard keeps the decision in one place. I'll also bring the comments in line with the new rule.

Both places that rebuild the tag names and call mMainGridFragment.changeTag pass mCompany.getId(). That is probably the record's own id, not the company id that product queries filter on, so I'll switch both to getCompanyId(). The fix has to cover both call sites, the selection path inside the try block and the one below it, or one route into the grid keeps loading the wrong data.

A test should open tag browsing from the home screen and click a "爆品" category. The picker should stay hidden and focus should not move. Clicking a category at another level should still open it. The test should also check that the requests the grid sends carry the logged-in company's id, and that the product count matches that company's products for the chosen tags.